The "select avatar" dialog is written out three times: once in the self profile screen, once in the friend profile screen and once in the friend editor. Each copy builds the same alert with a "from photo" row, a "search image" row and a cancel button. The three copies can drift apart in wording, icons or dismiss behaviour, and any tweak to the dialog has to be made in three places. The dialog should be defined once and shared by all three screens. Each screen should keep its own photo-picking, image-search and dismiss behaviour, and users should see no change.

Right now SelfProfileScreen builds an AlertDialog inline when showAvatarOptions is true. The dialog has a "selectAvatar" title, a Column of two IosFormRow entries (Photo icon with PickAvatarImageAction, Search icon with a lambda calling AvatarImageSearchAction) and a "cancel" TextButton that runs CloseAvatarOptionsAction. FriendProfileScreen and FriendEditorScreen carry near-identical copies. The only real differences are which actions they pass. The friend profile uses FriendProfileHideAvatarOptions and FriendProfilePickAvatarImage. The editor passes SearchAvatarImagesAction directly as the click handler rather than wrapping it in a lambda.

I'll pull the dialog into one composable in its own file that takes just three callbacks: dismiss, from-photo and search-image. The same dismiss callback serves both onDismissRequest and the cancel button, which matches all three copies today. I keep it to plain lambdas instead of passing the state holders and view models in. That is because the three screens build the search action from different inputs (exploreViewModel with the user profile versus friendViewModel with a prototype name). A callback-only signature avoids coupling the dialog to any of them. The strings, icons and layout move unchanged, so what users see stays the same.

In this file the Column, Icons, Photo and Search imports are no longer used and go away. AlertDialog and TextButton stay imported, probably because other dialogs in the screen still use them. That needs a quick check so I don't leave unused imports or break anything. The other two screens get the same treatment. A UI test should pin that the dialog still shows both rows and the cancel button, and that tapping cancel or dismissing invokes only the dismiss callback. Each row should fire its own callback.